When a video fetch gets a 401 with no cause text, the error listener just ends the switch. The dialog goes away, but the refresh spinner keeps spinning and the page never shows an empty or error state. A 401 without a cause should be reported to the user like any other failed load.

In FragmentErrorListener, the 401 case, which a 400 also falls into, only acts when err.getErrCause() is non-empty. It then tells the InHouseAdsCallback and calls f.fetchVideos to retry. With no cause text nothing happens, so swipeRefresh stays refreshing and the list is left in its loading state. I am adding an else branch for that path. It shows a snackbar with error.getMessage(), stops swipeRefresh, calls StockVideoListFragment.handleFetchFailure with requestCode and true, then calls f.showEmptyOrError(). These are probably the same steps the generic failure path uses.

I guard the branch with err.getCode() == 401 because a 400 falls through into this case, and I do not want to change how a 400 is handled. I wrap the snackbar in a try/catch because showing it may throw if the fragment is detached. Tests should check that a 401 with a null or empty cause stops the spinner and shows the empty/error state, and that a 400 with no cause behaves as it does now.